The order confirm presenter no longer fits the shared presenter base class or the confirm-order view contract that the rest of the order module now uses. It still relies on the older call-registration, view-access and loading-hide names and is typed against a separate view interface. The page should build against the current base class and view contract without any change in behaviour. Requests must stay tied to the view's lifetime, the loading dialog must close on every outcome, a failed order preview must show the empty page, and a failed order creation must pass its error code to the page.

Today OrderConfirmPresenter extends BasePresenter<OrderConfirmView>. Each of its three requests (coupon count, order preview through preShortOrder, and order creation through makeShortOrder) is registered with addCall before enqueue. Each callback calls super first and then, if isViewDetached is false, touches mMvpView with ?., always calling hideLoading. The preview request also calls showRequestFailed on every failure path. The create request calls showCreateOrder on success and showCodeFailure(code) on a code failure. Code failures are logged under TAG_ORDER_CONFIRM in all three requests.

The other presenters in this module, such as ReletPresenter and ReletDetailPresenter, already use cancelWhenDetached. This presenter still registers its calls with addCall, and it is typed against OrderConfirmView while ConfirmOrderView is the contract the activity should implement. My plan is to retype the presenter to ConfirmOrderView and move each call site to the names the base class uses now. Each request stays registered before enqueue, so detaching can still cancel it before any callback runs. The HttpCallback arguments stay (true, true), and I keep the detach check and the null-safe view access in every callback.

I could keep OrderConfirmView alongside ConfirmOrderView, or add forwarding aliases such as addCall and mMvpView to the base class. I don't want either. Two view interfaces for one page would drift apart. Aliases would keep the old names in use and hide which presenters still depend on them. It is better to align ConfirmOrderView with what the presenter actually calls. showStatus and onSubmitOrder have no caller in this presenter, so I drop them, though I still need to check that nothing else invokes them. I add showEmptyState for the preview failure, rename showCreateOrder to onOrderCreated, and add showError(int) for the creation error code.

The branches have to keep their current meaning. For the coupon count, every failure path only dismisses the wait dialog, and success also passes the count, which may be null. For the preview, all four failure paths (onFailure, onCodeFailure, onBodyEmpty, onNetworkError) both dismiss the dialog and show the empty state, so the page never sits behind a stale spinner with no content. For creation, only onCodeFailure forwards the code, and the other failures just dismiss the dialog. The code-failure log lines stay as they are. Since the view may be null even while attached, the ?. access stays.

Other code has to move with this. OrderConfirmActivity has to implement ConfirmOrderView instead of OrderConfirmView and provide showEmptyState, onOrderCreated and showError, with its old implementations of the removed or renamed methods rewired or deleted. Its imports and helper calls (the NetworkUtils package, OrderConfirmHeader and AppContext access, and the rules span) need updating to match the shared core. Once nothing references OrderConfirmView it can probably be deleted, but I'll search for other users first.

A test should drive each callback against a fake ConfirmOrderView. It should confirm that dismissWaitDialog is called on every outcome of all three requests. It should confirm that each preview failure calls showEmptyState, that a creation code failure passes the exact code to showError, and that success data reaches showCouponCount, showConfirmOrder and onOrderCreated unchanged. It should also check that nothing reaches the view once it is detached, and that each call is registered before enqueue so detaching cancels it.